On the question search screen, two things go wrong. After I ask a new question, the list that comes back does not reliably show it, in the right place, above a fresh first page. After I look at my own questions, the general question list stays limited to mine. Posting a question should leave a clean, correct list, and the general list should show everyone's questions again.

When a post succeeds (ReJsonStr returns 1), the handler clears ed_searc_ques first. That fires the text watcher, which resets index to 1, swaps in a new topicsAll and starts a reload. Only then does it parse topics and call GetOnRersh, which inserts the new topic into that fresh list. So the insertion lands in a list that a first-page reload is about to fill with its own adapter, and the result probably depends on timing. I'll put GetOnRersh first, so the new topic goes on top of both lists, and clear the text afterwards so the watcher's first-page reload runs last. I'm keeping the reload rather than dropping the clear, because the field should still be emptied and the page reset. GetSocialLists shares pMap with GetMySocialLists, and it never overwrites ismy, so the "mine" filter carries over into the general list. Removing ismy at the start of GetSocialLists is simpler than giving each method its own map.

Recycled rows in SearchListviewAdt also keep the "删除" label from the account's own topic, so that adapter has to reset the reply text and icon. Tests should check that the general list shows other users' topics after visiting my list, and that a newly asked question appears after posting.